The camera configuration types that Adapter and its tests depend on have short names that say nothing, and so do their methods. Reading CameraTest means guessing what u0_2, l0_2 and z0_2 are, and what q(), A() and F() do. q() is even used for two unrelated things. Nobody can tell at a glance what a test checks, so reviewing or extending these paths is slow and error-prone. The types and methods should have names that describe their roles: a mutable options bundle, a use-case config, a quirks container. Behaviour must stay exactly as it is now.

Today Adapter implements q1_2 and exposes q(), which returns the stored target cast to u0_2, and F(), which wraps w0_2.e(target) in a new l0_2. In setUpFromConfig it fills in a target class and a target name made of the canonical class name, a dash and a random UUID, and it keeps a name that is already set. The Quirks-style constructor keeps a Lookup found through container.b() when the mode is 10, and otherwise nests a mode-10 Adapter. CameraTest checks all of this, but through calls like config.A(...) and config.q(...). There, q means inserting an option, while adapter.q() means fetching the mutable config. That clash alone makes the test hard to trust.

I want to rename these throughout rather than add comments or local wrapper helpers. Comments would drift away from the code, and wrappers would leave the opaque names one level down. Concretely: u0_2 becomes MutableOptionsBundle, with create(), insertOption() and retrieveOption(). l0_2 becomes UseCaseConfig. w0_2.e becomes OptionsBundle.from. z0_2 becomes Quirks, with get(). c_2 becomes Config.Option. t0_2 becomes Config, and q1_2 becomes UseCaseConfig.Builder, with getMutableConfig() and getUseCaseConfig(). The Options constants, Adapter's imports, its constructors, mode 8 and setUpFromConfig all have to move together. Any other code that imports the old names probably needs the same treatment, and I still need to look for it.

Behaviour must not change. getMutableConfig() still returns the same object cast from target. Its declared return type is the general Config, so the test keeps its cast to MutableOptionsBundle. getUseCaseConfig() must still build a snapshot through OptionsBundle.from, so that a later insertOption on the mutable bundle does not leak into it. The nesting rule for the Quirks constructor, mode 10 against any other mode, stays as it is.

The updated test should pin the same facts under the new names. The target class is UseCaseTarget. The name starts with "usecase.UseCaseTarget" and is followed by a parseable UUID. Two adapters get distinct names. The use-case config keeps the old name after the bundle changes. A preset "preview" name survives. A String target class makes construction throw IllegalArgumentException. Finally, mode 10 returns the Lookup directly, while mode 3 wraps it once in another Adapter.